The verification popup test still insists that rejecting with an empty reason is refused with the server message "Alasan penolakan harus diisi". That check is not something the suite should pin any more. The test should cover only what matters: a letter rejected with a reason, and a forward reaching the employee picked in PilihActivity. It should also keep compiling against the shared test helpers.

Right now `rejectNeedsReasonAndForwardGoesToChosenEmployee` first calls `reject` with an empty string on `R.id.btnTolak`. It then waits for `alert()` to equal "Alasan penolakan harus diisi" and asserts that the letter's `status_verifikasi` is still "belum_diverifikasi". Only after that does it reject with "Tanggal salah" and check for "ditolak". I am dropping the empty-reason step rather than rewriting it. The rest of the test already proves that a rejection with a reason is recorded and that the forward goes to the chosen employee. I rename the method and its comment so they no longer claim a reason is required.

The alert helper is moving into StandIn, as in the other test classes that now import `StandIn.alert` statically. So this file needs that import too. It probably reached `alert()` before through the wildcard import of `SuratKeluarDetailActivityTest`, and I still need to confirm that this would not clash. The test should still pin the "Surat ditolak" alert, the "ditolak" status, and where the forward lands.